The shared-preferences helper that reads a stored Boolean value is only known by the unclear name `q.d`. It is called from many activities and one fragment, so callers cannot tell what it does. Give it a descriptive name that matches its purpose, and keep behaviour unchanged.

Right now, every place that reads a typed preference uses the same branching pattern. The Integer branch goes through helpers like `d_2.f` or `a_2.f`. The Boolean branch calls `q.d(Boolean, SharedPreferences, key)`. Nothing in the name `q.d` says it reads a Boolean, so anyone reading the region lookup in SettingsActivity has to go and check. I'm renaming the class and method to `BooleanPrefs.getBoolean` and keeping the same package and argument order. That makes every call site a one-token swap with no change to what it does. I'm leaving the Integer helpers as they are. Renaming them too would widen the change, and they can follow separately.

This is a rename, so every import of `androidx.activity.q` and every fully qualified `androidx.activity.q.d` call has to be updated together. That covers LocaleActivity, DemoCallActivity, LightBulbsActivity, GlitterLightsActivity, LanguageActivity, FlashSettingsFragment and probably other callers, which I still need to grep for. A successful compile is the main check. A small test could confirm that `getBoolean` still returns the stored value, or the default when the key is missing.